Custom views in the design library still inflate their layouts through an older `inflateView` helper. Other view code uses the shared design-ktx `inflate` extension. Move `ListItemView` onto the shared extension so that layout inflation works the same way across components and the old helper can eventually go. Rendering and attribute handling must not change.

Right now `ListItemView` calls `inflateView(LayoutIds.listItem, attachToRoot = true)` in its `init` block, and `applyAttributes` runs after it. The comment there explains the order: `setText` writes through the binding views, so the children have to exist before attributes are applied. Several sibling views (SelectionCard, Notification, Badge, a city view holder, a transfer input view) are moving to `ru.taltavia.qpay.util.design.ktx.inflate`. `ListItemView` should do the same, so the old helper has one fewer caller.

The change is small. I swap the call for `inflate` with the same layout id and `attachToRoot = true`, add the import, and leave the call ahead of `applyAttributes`. I'm also pulling in `ListItemBinding` from the module's databinding package and the shared `viewBinding` delegate. The binding code that isn't visible here needs a look to confirm it resolves against those. A test should inflate `ListItemView` with attributes set and check that the child views exist and the text from attributes is applied.